Several comments in the app restate timing and size constants as worked arithmetic: millisecond breakdowns, sample pixel sums. Those figures add noise and can drift out of step with the code. In SearchFragment, the comment above the search refresh check should keep only the intent and retry behaviour. The code's behaviour should stay the same.

In SearchFragment the refresh check reads lastSearchTs, defaulting to 0L, and calls getSearchDataFromServer when the current time minus that stamp is at least 864000000L. The comment above it spells out that 864000000 ms is 10 days and shows the multiplication. The condition line already carries a trailing "10 days" note, so the breakdown repeats it. If someone ever changes the literal and not the breakdown, the two disagree.

I'm keeping the parts that are useful and not obvious. A default of 0 means the first visit always fetches. lastSearchTs is written only on success, so a failed fetch is retried the next time the view is created. I'm dropping just the arithmetic. Pulling the literal into a named constant would also fit the code, but the aim here is comment cleanup with no behaviour change, so the condition and the >= boundary stay exactly as they are. The other places with the same kind of arithmetic comments get trimmed alongside this one. Since only comments change, there is no new behaviour for a test to pin down.